The certificate index that finds a certificate's issuer by subject name and then checks the signature implements its own small lookup interface. Other code that expects a trust root index cannot use it. It should plug in directly as one, so callers stop needing a separate abstraction.

Today CertificateIndex keeps certificatesBySubject, a map from X500Principal to sets of X509Certificate. Its findIssuer method reads the certificate's issuer principal and looks up candidate certificates under that key. It returns nothing early when no set exists, and otherwise confirms a match by signature. It implements IssuerLookup, and as far as I can tell that interface exists only for this purpose, which duplicates okhttp3.internal.tls.TrustRootIndex. I'll make the class implement TrustRootIndex instead. I'll rename the method to findByIssuerAndSignature to match that interface's contract, and keep the lookup logic as it is.

The alternative would be an adapter wrapping IssuerLookup. That adds a layer for no gain, since the method shape is the same. Callers of findIssuer and anything typed as IssuerLookup need to move over. IssuerLookup itself can probably be deleted if nothing else uses it. A test should confirm that a chain built from a CertificateIndex still resolves issuers correctly. It should also confirm that an unknown issuer still finds no match.